The statistics hologram a player gets on joining an arena is made of real armor stands in the world. Everyone nearby sees every player's personal numbers stacked at the same spot. Each player should see only their own statistics, and other players, including those outside the game, should see none. Leaving should clear only the leaving player's hologram.

Right now Hologram.display spawns ArmorStand entities into the world through the Bukkit API. Its own comment admits that everyone near them sees them, not only p. With two players in the lobby there are two overlapping sets of lines at the same location. The Bukkit API has no way to show an entity to one player. So I plan to build EntityArmorStand objects through reflection (using ReflectionUtils.nms) without adding them to the world. Each one goes to that player alone as a PacketPlayOutSpawnEntityLiving. I keep the player's connection and the entity ids, and destroy sends a single PacketPlayOutEntityDestroy. If no ids are stored, destroy does nothing. Reflection failures go to Main.instance.error instead of crashing the join.

Since the stands are no longer world entities, tests cannot count ArmorStands in world.getEntities(). In this leave test the holo coordinates in data.yml and the ArmorStand assertion only existed to check that world entity, so I drop them. ProgressTest reads what was spawned and destroyed on the player's connection instead, and LobbyTest reads what was spawned there. They should pin down that each player gets their own values, that an outsider receives nothing, and that leaving removes only the leaver's lines.